The user article list, and the other list screens, configure their pull-to-refresh layout through single-letter calls like h(true), d(true), c(false) and a(...). Nobody can tell which does what. These calls should read by meaning, with the same behavior, so the paging setup can be maintained safely.

Today UserArticleFragment sets up refreshLayout with h(true), d(true), c(false) and a(listener). After a page arrives it calls a(true) or a(false) depending on whether that page was empty. The overloaded a is the worst part, because one name both attaches the UserArticleRefreshListener and flips the no-more-data flag. The RefreshLayout interface has descriptive methods, and I map each letter to one of them: h is setEnableLoadMore, d is setEnableRefresh, c is setEnableAutoLoadMore, a(listener) is setOnRefreshLoadMoreListener, and a(boolean) is setNoMoreData. I keep each argument as it is, so behavior should not change.

The same letter calls appear in other activities and fragments, and I rename them there too so the whole project reads consistently. GrayListActivity keeps refresh disabled with false, and I need to preserve that exactly. The no-more-data condition differs between screens: some test the page size, and UserFansAndAttentionActivity compares against total. I leave every condition untouched. A check should confirm that pull-to-refresh, manual load-more and the end-of-list footer still behave as before.